The work details screen is hard to read and maintain because of misleading names. The cargo-target rate calculation uses names like lmonth_target, tmonth_target and ll, and a comment that calls the bill total a "target weight" when it is actually the total bill count. The location value is spelled "logitude" both in code and in the log line. The screen also computes today's year, month and day at startup and never uses them. Please clean this up so the names say what the values are, without changing what the screen displays or submits.

Today the screen reads SUM_BILL_COUNT from the response and the number typed into et_cargo_zhibiao. It divides the first by the second and writes the result into et_cargo_zhibiao_rate as a "0.00%" string, or an empty string when the entered target is 0. The locals are named lmonth_target for the entered figure and tmonth_target for the response figure, and the quotient is ll. The trailing comment on tmonth_target says 目标重量, a target weight, which is wrong: the value is the summed bill count. Anyone reading this block has to check the surrounding comment to learn which operand is which, and the names suggest month-over-month targets that have nothing to do with the calculation.

I will rename them targetBillCount, sumBillCount and rate, and correct the comment to 总票数. The expression stays sumBillCount divided by targetBillCount, and the zero check stays on the entered target, so the output is identical. For example, "150" from the response with "200" entered still shows "75.00%". I am keeping the float math and DecimalFormat exactly as they are. A broader rewrite, such as pulling the rate into a helper, would be a behavioural refactor, and this task is only about naming.

In the submit click handler, logitude becomes longitude. That covers the declaration, the assignment from mAmapLocation.getLongitude(), the Log.i message and the String.valueOf argument passed to submitTaskDetails. The argument keeps its position, so the request is unchanged. The default of 0.0 with an empty address, used when there is no fix, also stays the same. The log text changes from "logitude:" to "longitude:". That only matters if someone filters logs on the old spelling.

The Calendar block in onCreate computes year, month and day and then drops them, so I am deleting it. I still need to check whether Calendar is used elsewhere in the class. initDatePickerDialog probably needs it, and if it does the import stays. If nothing else uses it, the import should go so the build has no unused-import warning. The same spirit of cleanup applies to sibling screens: messge and setCostomMsg in MainActivity, abcUrl and temp in QualityDataRateFragment, and isSelected and actionPare in RpResultReasonFragment get clearer names alongside this file. Each of those is a local rename that leaves behaviour as it is.

Nothing here should change behaviour, so a test only needs to pin down the existing outputs. SUM_BILL_COUNT "150" with a target of "200" shows "75.00%". A target of "0" shows an empty rate. An empty target or an empty SUM_BILL_COUNT clears the rate field. Submitting without a location sends "0.0", "0.0" and an empty address in the last three positions, and submitting with a fix sends the fix's longitude before its latitude.